The program list adapter no longer builds against the current event and market models. Checks like whether an event is live or pre-match, and whether a market is open, closed or paused, are now exposed as functions rather than properties, but the adapter still reads them as properties. The adapter needs to compile again and behave exactly as before. The live badge, the pre-match MBS badge, the locked and paused cells, the "-" placeholders, the pick percentages and the odd-change animation must all work as they do today. Other screens depend on the same models, so this matters beyond one list.

Right now `ProgramAdapter` uses property syntax for every state check. These are `eventV2.isLiveEvent` and `eventV2.isPreMatchEvent` when it picks the MBC badge, and `event.isLiveEvent` when it chooses between `outcomeGroupMask.liveKey` and `outcomeGroupMask.key`. The pre-match percentage guard and the `animateRateStatus` call use it too. It reads `marketStatus.isOpen`, `isClose` and `isPause` the same way when it decides whether a cell is unlocked, shows "-" or goes locked and blank. The models now declare these as functions, probably in one model reshaping, so each of these reads fails to resolve.

I could bring back property accessors on the models, either as extension properties or as duplicate getters, so this file stays as it is. I'd rather not. It would leave two spellings for one check, and the other call sites are already moving to the function form: `ProgramLiveAdapter`, the other `ProgramAdapter` and `OutcomeViewHolder`. The same reshaping also goes the other way for some members. `isFavorite` and `isNewMarket` become plain properties in `OutcomeViewHolder`, so each name has to follow its model's declaration and not one blanket rule. The cleanest fix is to make each call site match the model's declaration.

The edits have to keep the logic exactly as it is. `eventV2.liveEvent == LiveEventStatus.WILL_BE_LIVE_MATCH` compares a status value and stays a property access. `event.checkLiveEventIsPause()` is already a call. `outcomeV2.isEnabled` and `outcomeV2.percentage` stay properties in this file, so I leave them alone unless the compiler says otherwise. The condition `outcomeV2 != null && !outcomeV2.isEnabled || outcomeGroup.marketStatus.isClose()` must keep its current grouping: a closed market still shows "-" even when the outcome is missing. Adding parentheses by accident would change which cells show placeholders. The `animateRateStatus` call now passes the result of `isLiveEvent()` as its first argument, and that is the same boolean as before.

Beyond this file, every reader of these members across the project needs the same treatment, along with the members that went the other way. The shown adapters and view holder cover part of that, and other places probably need it too. I'd search for the old property spellings and let the build find the rest. One thing needs a closer look. In the other `ProgramAdapter`, the condition `!programEvent.isLiveEvent && isCollapsed()` still reads `isLiveEvent` as a property, so I need to check which form that event type declares.

Since the change is mechanical, the first check is a clean build. After that, tests should pin the adapter's outputs. A live event gets the "CANLI" main text and looks its groups up by `liveKey`. A pre-match event marked `WILL_BE_LIVE_MATCH` shows the market MBS with the bottom badge. An open market on an unpaused event unlocks the cell. A closed market or a disabled outcome shows "-". A paused market, or a paused live event, locks the cell with empty text. Percentages appear only for pre-match events with visible odds and a percentage above zero.